Tapping the power widget toggles the device, but the widget is then redrawn from a bare, empty layout both right away and after the toggle call returns. Its configured content is lost, and the callback may run after the broadcast has ended. After a toggle, the widget should show its normal, configured content again, reliably. The scenery widget has the same problem.

In the receive path, once the configured Power entity is found, PowerWidget builds a fresh RemoteViews from R.layout.power_small_widget and pushes it with updateAppWidget. It pushes that same untouched view again in both onResponse and onFailure of the TogglePowerMutation. That view has nothing filled in, so the widget ends up blank. I'll swap all three pushes for a call to updateAppWidget(context, appWidgetManager, intentId), which draws the widget from its stored pref. The class's normal update path probably does the same. The response data still isn't read, so success and failure redraw identically. SceneryWidget gets the same treatment.

The mutation is enqueued asynchronously, so onReceive returns before the callback runs. The process may then be treated as idle and killed before the redraw happens. I'll call goAsync() before enqueueing and call pendingResult.finish() in both callbacks, so each path finishes exactly once. The helper's exact signature still needs checking. A test should confirm that both outcomes redraw the widget from the pref and finish the pending result.